In the TwoWaySyncDBFeeder cursor-to-record mapping, the local variable that holds the DELETE_TIME column value is named deleteVersion. That misleads anyone reading the code into thinking it is a version. It should be named for what it actually holds, the delete timestamp, with no change in behavior.

Right now the record-building code reads the DELETE_TIME column into a local called deleteVersion. It checks that local for null, parses it with dateFormater, and assigns the result to record.deleteTime, all inside a try that prints the stack trace on any exception. The logic is fine, but the name is wrong. It suggests a version string when the value is a formatted timestamp, which is confusing in a sync class where versions probably matter elsewhere. Renaming it to deleteTime matches both the column constant and the field it feeds.

The local is scoped to the try block, so nothing outside it refers to the name. That means no other code needs updating. The null check, the parse call and the exception handling stay as they are, so a null column still leaves deleteTime unset and a malformed string is still caught and printed. No new test is needed, because behavior does not change. An existing test that maps a row with and without DELETE_TIME would still be the right guard.